Tapping the bottom call-to-action image on the home screen should open the link that CTA carries, as the phone would normally open it. The home activity now asks its scope for a navigator to do this, so the home module must provide one.

The home module's scope already provides per-activity helpers such as PeekConfig, HomeHelper and HomeNavigator. GlHomeActivity now gains a lazy inject of BottomCtaNavigator, and setupTabs starts observeBottomTabCta. Nothing in homeModule binds that interface yet. Because the inject is lazy, the missing definition would probably only fail at the first access, likely on a CTA tap rather than at launch, so the gap is easy to miss.

I will add a scoped binding that exposes BottomCtaNavigatorImpl under the BottomCtaNavigator interface. The activity then depends only on the interface, and a test can swap in a fake. I use scoped to match the neighbouring definitions. The impl holds no state, so the lifetime barely matters. A test should resolve BottomCtaNavigator from the home scope and check that it is a BottomCtaNavigatorImpl. What happens when no app can handle the CTA's URL inside startActivity still needs a look.